The text-size cap in Jednoduche's text-fitting code switches on Pole_seznam.bodu using bare numbers like 120, 160 and 480. This is hard to read and easy to get wrong. The density buckets should be named clearly, matching the other screens, with identical behaviour.

In Jednoduche, after the text is fitted, maxv starts as paint.getTextSize(). A switch on Pole_seznam.bodu then lowers the cap to 30, 40, 50, 60 or 70 for the values 120, 160, 240, 320 and 480. Any other value leaves maxv at the fitted size. Those numbers are Android's density buckets, but nothing in the code says so. I will replace them with DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, and import android.util.DisplayMetrics.

The constants are compile-time ints with the same values, so they stay valid case labels and behaviour does not change. Unlisted densities still fall through with no cap. I am not moving the mapping into a shared helper, because each activity carries its own copy and the goal is readability. The same rename is being made in Titulsk, Seznam, Seznamctenar, Konto, Hlavni and Rozsirene. There is no logic to test. Any check should confirm that each bucket still gives its old cap and that other values are left uncapped.